The colour swatch popup class is named PendingAction, which hides what it does. Every reader of the item click listener, the adapter, the swatch views and the toolbar callers has to guess its purpose. Give it a name that says it is a swatch popup, and keep behaviour unchanged.

Today ItemClickListener keeps a PendingAction as its owner. On a tap at the last adapter position it opens another PendingAction as the nested popup, at the owner's anchor and item size. Any other position stores a value at indexOffset plus the row id and redraws. The class it holds is plainly the colour swatch popup: it holds the adapter, the anchor, itemSize, the store and the nested popup. The name PendingAction says none of that. I am renaming the class to SwatchPopup rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

In this listener, the field, the constructor parameter and the construction of the nested popup change type. The logic stays identical. The same rename must reach SwatchAdapter, SwatchView, AnimationEndListener, the fill, text, gradient and preview callers, their imports, and the Robolectric test, which becomes SwatchPopupTest. That test should still show that a pick from the full palette is handed after the preview's hide animation, and that dismissing with no pick hands -11.